The effect-distance table in the city price calculation does not fall off smoothly with distance. Distance0 is the full score, Distance1 drops straight to the score raised to 0.1, and the columns then climb back up until Distance9 sits just below the full score, before Distance10 falls to 1.00. For a score of 40 the row reads 40.00, 1.45 … 6.32 … and then back up toward 40. The effect should instead weaken steadily from Distance0 to Distance10, because the table is meant to show how a service's influence fades as you move away from it.

Right now each effectDistance row is filled from the score of x. Distance0 is the score to the power 1.0, and Distance10 is the score to the power 0.0, which is always 1.00. In between, DistanceN uses the exponent N/10, so Distance1 uses 0.1, Distance5 uses 0.5, and Distance9 uses 0.9. Every value is rounded half up to two places. The comment above the setters even records this order: "1.0, 0.1…0.9" and a score of 40 giving 40.00, then 1.45, and 6.32 at 0.5.

That order is the bug. For any score above 1, raising it to a larger exponent gives a larger number. So the row starts high at Distance0, collapses at Distance1, rises again through Distance9, and drops once more to 1 at Distance10. An effect that fades with distance should shrink at every step. The two fixed ends already point the right way, with exponent 1.0 at distance 0 and exponent 0.0 at distance 10. Only the eight inner columns have their exponents mirrored. The rule I want is that DistanceN uses the exponent 1 − N/10. Distance5 keeps 0.5, so it stays at 6.32 for a score of 40. Distance1 through Distance4 become 0.9, 0.8, 0.7 and 0.6, and Distance6 through Distance9 become 0.4, 0.3, 0.2 and 0.1. For a score of 40 the row then reads 40.00, 27.66, and so on down to 1.45 at Distance9, then 1.00.

I could fold the eleven setter calls into a loop that computes the exponent, but the setters are separate named methods on the row object. A loop would need reflection or a new helper that takes an index, which is more change than this fix needs. Swapping the literal exponents keeps the explicit style of the surrounding code and is easy to check against the rule. I also need to rewrite the comment so it states the new rule and the new sample values. Otherwise it would describe the old, wrong order.

Edge cases stay as they are. A negative score still makes Math.pow return NaN, and BigDecimal.valueOf then throws NumberFormatException. The comment already says so, and this fix does not try to change that. A score of 0 gives 0.00 for Distance0 through Distance9 and 1.00 for Distance10, because pow(0, 0) is 1. A score of exactly 1 gives 1.00 in every column. A score between 0 and 1 now rises toward 1.00 across the row instead of falling. That follows from the formula, and it is worth knowing if real scores can be below 1.

The rows are built elsewhere in the report, so I should probably check whether any template text, chart or downstream step used the old column order or worked around it. That still needs a look, since the output values move for every row with a score other than 0 or 1.

A test should pin a known score, with 40 the obvious choice because the comment quotes it. It should check that Distance0 is 40.00, Distance1 is 27.66, Distance5 is 6.32, Distance9 is 1.45 and Distance10 is 1.00. It should also check that the eleven values never increase from one column to the next for a score above 1. The monotone check catches any exponent that is out of order again, even if single spot values happen to match.